The playlist manager service carries clutter that makes it harder to read and review. It has null checks that can never fail. It opens its shared preferences with a bare 0 for the mode. Its public constant named TAG is not a log tag at all: it is the prefix from which every intent extra name is built. The wanted outcome is clearer code with identical behaviour. Extra key strings, the preferences file and the stored status values must stay exactly as they are, because other managers and callers depend on those names.

Today the service does three things that read oddly. In the load/expand path there is an `else if (current != null)` after an earlier branch that already uses `current.id`. That branch calls `broadcastError(null, current.id)` and returns, so the code already assumes `current` is non-null here. In the save path, right after `loader = new Playlist.PlaylistStore(newPlaylist)`, it checks `if (loader == null) return;`. A constructor expression never yields null, so that check is dead. Both `setStatus` and the static `readStatus` call `getSharedPreferences(PREF_NAME, 0)` with a bare literal for the mode.

None of this is a runtime bug. The cost is to readers. The redundant conditions suggest states that cannot happen, so someone reading them will go looking for how `current` or `loader` could be null. The `else if` also leaves a gap that looks like a missing final branch. I turn it into a plain `else` and drop the constructor check. The `loader` assignment still happens before the save, so `onDestroy()` can still see that a save is running, as the existing comment says. The sibling managers get the same tidy-up: the 214472 manager loses its identical `loader == null` check, and the 214473 manager turns its `else if (playlist != null)` into `else`. That keeps the classes consistent.

For the preferences mode I use `Context.MODE_PRIVATE`, which means importing `android.content.Context`. The constant is 0, so the preferences file and what it holds are unchanged. This makes the intent plain and matches the 214471 manager, which already passes `Context.MODE_PRIVATE`. I split the long call in `readStatus` over two lines to keep it readable.

The `TAG` constant is the larger naming problem. Nothing in these lines uses it for logging. Its only use here is as the prefix for `EXTRA_FILENAME`, `EXTRA_MAX_AGE_MILLISECS`, `EXTRA_STATUS` and the other extra names. I considered keeping `TAG` and adding a second constant next to it. That would leave a misleading name in place, so I rename it to `EXTRA_PREFIX` and rebuild each extra name from it. The string value must stay exactly "com.mivorio.dev640283.app691518.PlaylistManager". The 214473 manager hard-codes extra keys such as "com.mivorio.dev640283.app691518.PlaylistManager.extra.FILENAME", and any sender using the old values must still match. `PREF_NAME` and the broadcast action names built from it stay as they are.

`TAG` is public, so other classes in the project may reference `Audio214468_PlaylistManager.TAG` directly. I still need to search the project for such uses and update them; any of them used as a log tag should probably get its own local constant rather than point at the extra prefix. Code that only uses the `EXTRA_*` constants needs no change, because their values are identical.

A test should pin the outcome down rather than the refactor. Each public extra name should equal its literal string, for example `EXTRA_FILENAME` equal to "com.mivorio.dev640283.app691518.PlaylistManager.extra.FILENAME". A status written through `setStatus` should read back through `readStatus` under the same preferences name and key. A cancelled expansion should still broadcast an error with the playlist id and not fall through into expansion. A non-cancelled one should still build the expander from `current.id` and `current.title`. A successful save should still end in `PlaylistStatus.SAVED`.